The stub response handler only catches a redirect that points straight back to the URL it just came from. A cycle across several URLs (A → B → A) is not caught, so it keeps redirecting with no end. Any repeat of an earlier redirect target within one request chain should fail with the existing "repeated redirection" error. This should be case-insensitive, as it is today, and the history should reset once a non-redirect response arrives.

Right now the redirect branch compares the new `location` only with `this.redirectUrl` using `equalsIgnoreCase`. That field holds one value, so the check only catches an immediate self-loop. A two-hop or longer cycle never matches and goes on redirecting. I need memory of every target seen in the current chain. I'll keep a `HashSet<String>` field and use the boolean that `add` returns as the repeat check. I store keys lowercased with `Locale.ROOT`, which keeps the case-insensitive behaviour without depending on the default locale (Turkish dotted I, for example). I'm not adding a hop-count limit; this is only about cycle detection.

The set must not carry over between chains. On the success path, where `redirectUrl` is set back to null, I also clear the set. That cleanup only runs when `redirectUrl` was non-null, which probably holds whenever redirects happened, but it's worth checking that error paths don't leave stale entries behind. Tests should cover three things: A→B→A throws `PluginOperationFailedException`, a target repeated with different case is caught, and a later independent request through the same handler can reuse an earlier target.